Theme rows in the picker load remote thumbnails straight from the URL stored on each theme. They ignore the configured theme host, so a test or alternate server cannot serve them. The image-loading calls are also hard to read. Thumbnails should come from the configured host, and the bundled preview should still show while loading and on failure.

In bindItem, a theme with an empty thumbUrl loads its bundled previewResId. Otherwise the row loads item.thumbUrl as stored, through a chain of calls with unclear names and h_2 casts. That chain also passes previewResId twice, probably once as placeholder and once as error image, though the names don't say which. The URL is never resolved against a host. A test that points "widget.theme.host" at a local theme server therefore can't make the list fetch thumbnails from it. I'll write the chain with Glide's named API: with(activity).load(...).error(previewResId).placeholder(previewResId).into(preview). Since both slots get the same drawable, the exact order of the old calls doesn't matter. The remote URL goes through WidgetTheme.atHost, which I still need to provide or check on WidgetTheme.

Glide must be importable under its real package, so the build's dependency setup needs a look. The empty-thumbUrl branch stays bundled-only. A test should check that a theme with a thumbUrl requests its image from the configured host. It should also check that a failed load leaves the bundled preview in place.